The shortcut list screen still uses names left over from a music-album tutorial. The row list is called tracksList, the loader is LoadTracks, and the title is album_name. There are also variables like song_id, track_no and duration, and a constant TAG_LENGTH that actually reads the shortcut key. Anyone reading or changing this screen has to translate "album/track/duration" into "area/shortcut/key" in their head, and it's easy to get wrong. Please make the names describe software areas and their shortcuts. Drop redundant casts and conversions too. The screen must look and behave exactly as it does now.

The activity gets SOFTWARES_ID and SOFTWAREAREA_ID from the intent. It then runs an AsyncTask that builds JSON from hard-coded parent and child tables. It picks the area whose SOFTWAREAREA_ID matches and flattens that area's "objChild" array into HashMaps for a SimpleAdapter. Each map carries SOFTWAREAREA_ID, SHORTCUTS_ID, a 1-based number with a trailing dot, the name, and SHORTCUTS_DESC. The area name becomes the title in onPostExecute. The logic is sound, but nearly every local and field name describes albums, songs, tracks and durations. None of those exist here. The worst is TAG_LENGTH. It reads SHORTCUTS_DESC, which holds the key text, and the value lands in a local called duration.

The fix is a rename only. tracksList becomes shortcutsList, albums becomes shortcuts, and album_name becomes area_name. LoadTracks becomes LoadShortcuts, TAG_ALBUMS becomes TAG_SHORTCUTS, and TAG_LENGTH becomes TAG_DESC. Inside the loop, album_id, song_id, track_no and duration become area_id, shortcut_id, shortcut_no and key, and album_id_json becomes area_id_json. The comments that mention the old names have to follow, including the ones that tie "objChild" to the tag constant and that describe when the list is filled. Otherwise the documentation points at identifiers that no longer exist. The string values of the constants do not change. TAG_SHORTCUTS is still "objChild", the same literal the builder uses when it stores the children, and TAG_ID, TAG_NAME and TAG_DESC keep their SHORTCUTS_* values.

I am deliberately not renaming the view ids passed to SimpleAdapter: R.id.album_id, R.id.song_id, R.id.track_no and R.id.album_name. Those come from the layout resource, so renaming them means editing list_item_shortcuts and probably other layouts that use them. That is a larger, separate step. The adapter's from-keys also stay as they are, so every key still binds to the same view.

Two small cleanups fit the same pass. The cast on findViewById for the AdView can go, because the generic findViewById infers the type. This probably depends on the project's compile SDK being recent enough, which I should confirm before relying on it. The .toString() calls on arrChild entries are redundant because the table is a String array, and String.toString returns the same instance. So the concatenation that builds "name -> key", the stored SHORTCUTS_NAME and SHORTCUTS_DESC, and the two comparisons in that loop all evaluate exactly as before.

The edge cases stay where they were, and the comments already describe them. If no area id matches, jsonObj stays the empty object. The getString then throws, the handler logs it, and the list stays empty while area_name stays null. A missing SOFTWAREAREA_ID extra still makes software_area_id.equals throw. shortcutsList still has to be created before LoadShortcuts.execute, because doInBackground appends to it. Since LoadShortcuts is a non-static inner class, the renamed fields are reached the same way as before.

A test should pin down that the rendered output is identical for a known area id. It should check the same number of rows and the numbering "1.", "2." in table order. Row names should be "description -> key" when the key is non-empty and the bare description otherwise, with the key also present under SHORTCUTS_DESC. The title should equal the area's name. A second case with an unknown area id should still yield an empty list without crashing. Finally, a grep for the old identifiers should find nothing outside the layout ids I am keeping.